The bitmap-loading helpers in TujianGaiyaoItemView open a classpath resource stream for each image and never close it. Every decoded bitmap leaks a stream, and with many gallery items this wastes resources. The streams should be released once the image has been decoded.

Two helpers in the view call getClass().getResourceAsStream(pathofassert) and pass the result straight to BitmapFactory.decodeStream with the options object. Neither one closes the InputStream afterwards, so each call leaves a stream open. The fix belongs right after decoding, inside the existing null check on abpath. Callers don't need to change.

In the simple loader I wrap the decode in try/finally so the stream closes even if decoding throws. In the scaling loader I close the stream right after decodeStream returns, before the optional Matrix scaling, because scaling works only on the bitmap and never reads the stream. I swallow the IOException from close(), since a failed close shouldn't discard a bitmap that already decoded. That needs an import of java.io.IOException. A test should check that both helpers return the same bitmaps as before, and that a missing resource still gives a null stream with no close attempted.